Several Robolectric test classes each carry their own private helper for reading a TextView's text by id. Two of them also carry their own helper for registering a fake installed package with a given cache size, and those two copies have drifted apart. Tests should share one consistent version of each helper so that cache-related tests set up packages the same way.

Today AppCacheCleanerActivityTest, WidgetPickerActivityTest and HowToHandlerTest each define an identical private static text(View, int) that casts findViewById to TextView and returns its text as a string. AppCacheCleanerActivityTest's addApp and AppCacheHandlerTest's install both build a PackageInfo and a PackageStats with cacheSize and hand them to the shadow package manager. They differ in one way: addApp also attaches an ApplicationInfo with the package name and FLAG_INSTALLED, and install does not. So the handler test registers packages that look different from the cleaner test's packages, and probably from what real code sees as installed apps.

Harness is already the shared place tests go for app(), launch(), placeWidget and widgetView, so I'll put a public static text and an installWithCache there rather than add another base class. installWithCache follows the fuller addApp version, with ApplicationInfo and FLAG_INSTALLED, so both cache tests get the same setup. After that, the local helpers and their now-unused imports come out of the four test classes, and their call sites switch to Harness.text and Harness.installWithCache. The existing assertions stay as they are. AppCacheHandlerTest's expected total should still hold, but it is worth rerunning now that its packages carry ApplicationInfo.